Every caller of HttpUtils.parseJson has to cast the result back to the model class it just passed in. That is noise repeated across many activities and fragments, and it hides type mistakes until runtime. The parser should return the requested type directly, so call sites read cleanly.

Today HttpUtils.parseJson probably returns Object, or some raw supertype, so every onSuccess handler has to cast. In this activity that means casting to CollectDetailModel for the stock-out call and to StockoutDetail for the detail fetch. The class argument already names the type, so the cast is redundant. The real fix belongs in HttpUtils: make parseJson generic over the class argument, so it returns T for a Class<T>. After that, each cast can simply be dropped. I prefer this to keeping the casts or adding per-model helpers, because the class parameter already carries the needed information.

The signature change touches every caller, and other activities and fragments have the same casts. Those all need the same cleanup, and I still need to search the project for any remaining callers. Behaviour should not change: results still go through UserHelper.isSuccess, or through null checks where a caller already has them. A test should confirm that parseJson returns a correctly typed instance, and that it behaves as before on malformed JSON. I still need to check whether it returns null or throws in that case.